Turning pages in the reader does not reliably count as the place to return to. When a reader moves to a new page and then uses the main screen's "last page" menu item, they should land on the page they turned to, not on the page they first opened.

The new test pins down the behaviour end to end. It opens the pager on 293 and sets the view pager's current item to 294. It then builds a fresh QuranActivity and clicks R.id.last_page. It expects the started activity's "page" extra to be 295. So the item index is one below the page number. The value the main screen reads has to come from the pager's page changes, not only from the page it was launched with. I need to check where PagerActivity records the last page today. Probably it stores it only on open, or on pause, and a setCurrentItem change alone does not reach the stored setting.

I'd rather record the page whenever the view pager settles on a new item. Waiting for the activity to stop would be too late here, because the test never pauses the pager before building the main screen. The item-to-page conversion must match the one the pager already uses. If it does not, the saved page is off by one. This test file also needs the R import for the menu id.